FocusRead does not compile. It imports `DeltaOp` and `Segment` from a `core` package that the project no longer uses. Focused-read drawing in the map result view should build against the current codec and segment types, so that the GUI compiles and renders the focused read again.

FocusRead still imports `com.ixtenor.zoom.core.codec.DeltaOp` and `com.ixtenor.zoom.core.segment.Segment`. It then loops over `focusedMG.getOps()` with `DeltaOp` as the element type. Elsewhere the codebase now builds operations as `com.ixtenor.zoom.codec.Segment` and reads them through `getOps()`, so the loop variable type has to match that. The segment class it uses also needs to come from `com.ixtenor.zoom.segment`, next to the existing `SegmentKey` import.

The simplest fix is to retarget the imports rather than add an adapter. One wrinkle is that two classes are now named `Segment`. I import the `com.ixtenor.zoom.segment` one and write the codec one fully qualified in the loop, as ViterbiDecoder already does. Inside the loop, any calls on `op` probably need a check to confirm they still exist on the codec `Segment`, since `DeltaOp` may have used different accessor names. A compile of the GUI module plus a quick check that a focused read still draws over the background letters would confirm the fix.